The multi-number call dialog in the agency map screens stores phone numbers under names that say "photo", such as telPhotos, photo, and imgItem/urls in the list adapter. That makes the code misleading to read and maintain. The names should say what the values really are, which is telephone numbers, and runtime behaviour should not change.

In AgencyMapActivity, showMulTelDialog takes an array of strings split from a phone field. It skips pieces that are empty or null, collects the rest into a LinkedList called telPhotos, and hands that list to PhotoAdapter for the rows of the custom at_dialog. The values are phone numbers, but the local names say photo. AgencysMapActivity has the same method with the same names. Its adapter, photosAdapter, takes a parameter called urls and reads each row into imgItem. The mismatch probably comes from copied adapter code. Nothing is broken, but readers could think images are involved.

I'll rename the list to telPhones and the loop variable to phone in both activities. In photosAdapter I'll rename the constructor parameter to items and the row value to tel. I'm not renaming the classes PhotoAdapter and photosAdapter themselves, because that would spread into other files. That is a separate, larger rename. The filtering condition, the dialog setup order and the trimming of displayed text all stay exactly as they are. No test should see any difference.